When the user-data login request comes back with an empty body or a non-JSON body, such as an HTML gateway error page, the app fails when it tries to read the response. Instead it should mark the fetch as errored (state 3) and report a client-side user data error, so the login UI recovers.

Right now requestSuccess in BaseActivity passes the response straight to Gson's fromJson and immediately calls getError() on the result. Gson returns null for an empty string, so that call throws a NullPointerException. For a body that is not JSON, fromJson itself throws. Neither case ever reaches the existing error branch, which sets the state to 3 and calls onFetchUserDataFailed.

I'll wrap the parse in a try/catch that logs through AppTracker.error, leaving the object null on failure. Then I'll treat null as a single client-side failure: set the state to 3 and call onFetchUserDataFailed with "Client : user data error", so it can be told apart from server-reported errors. I'm catching Exception broadly rather than only JsonSyntaxException so any parse surprise lands in the same failure path. The test should feed both "" and an HTML 502 page into requestSuccess and assert the toast text and the state value of 3.